The process screen's navigation code calls helpers with unclear names, such as t_2.d, a_2, h and args.a(), where the standard AndroidX Navigation API is meant. The observer and its test should use the readable, documented navigation calls. Behaviour stays the same.

Today the test gets the controller through t_2.d(fragment) and checks its action field. It expects 0 while fragment.ready is false, and R.id.action_processFragment_to_ramOptimizerFragment once ready is true. ProcessPurchaseObserver builds androidx.navigation.a_2 objects from the process state and hands them to t_2.d(fragment).h(...). It reads the arguments through fragment.args.a(). These names say nothing about what they do, and they tie the code to a helper class rather than the library. I want NavHostFragment.findNavController, ActionOnlyNavDirections, navigate and args.getValue() to replace them.

I am keeping the switch over ProcessState as it is: RAM, BATTERY, JUNK and CPU, with NoWhenBranchMatchedException for any other value. Routing these calls through a local wrapper would keep the indirection I am trying to remove. The test's assertions stay identical. It still relies on the controller it gets back having an action field. That only holds if the project's test setup supplies a recording controller behind NavHostFragment.findNavController, which I still need to check. Other callers of t_2 probably need the same update.